The tap-throttle checks carry names that say the opposite of what they do. "isSlowTap" is actually true for a quick repeat tap inside the longer window, and the comments repeat that wording. Callers end up misreading them. The names and comments should describe the real behavior.

ClickThrottle has two checks, and each one just calls isWithinInterval with a different window. isQuickTap uses shortIntervalMs, and isSlowTap uses longIntervalMs, which is 800. Both return true when the new tap lands inside that window since the last one. That means "slow" actually marks a fast repeat that falls within the longer window. So in AlarmPageSelectListener the guard !isSlowTap() lets the tap through only when it is not a quick repeat, yet the class comment says the code ignores "slow" repeat taps. I'll rename the checks after the window they test: isWithinShortInterval and isWithinLongInterval. That describes what they do without implying anything about tap speed. I'm not adding a comment-only fix or a wrapper, because the name itself is what misleads people.

Behavior doesn't change. Every call site needs updating, including the bare calls that only touch throttle state, like the Tabs start helper and the animator and checked-change listeners. The doc comments should say "quick". Existing tests should pass without modification, and a simple test could confirm that a second call within the interval returns true.